Navigation calls are currently routed through several different helper classes that all go by the same NavigationKt name but sit in different packages. This makes it hard to tell which one a call site uses. Every screen transition in the app should go through a single shared navigation helper. The way each screen navigates should not change.

In NavigateToManageCardFlow, the lambda builds a bundle and reads the fragment's navController. If the controller is set, it calls NavigationKt.navigateWithArgs with the action to selectPaymentMethodFragment. If it is not set, it throws the uninitialized-property exception. Other call sites use NavigationKt classes from runtime, common, app.navigation and app.ext. Some call navigate and others call navigateWithArgs. These are probably duplicated helpers. I want one entry point in the app's own util package: ExtensionsKt, with an overloaded navigate that takes an optional bundle, and findNavController.

The change here is to replace the import and swap navigateWithArgs for the three-argument ExtensionsKt.navigate. The action id, the bundle and the null-controller path stay the same. The same swap is needed in the voucher, promotion, reset-PIN, permission and campaign handlers and in MainActivity. I still need to check that ExtensionsKt's navigate passes the bundle through exactly the way the old helper did. A test should assert that invoking the lambda navigates to the selectPaymentMethod action with the built bundle.